On the splash screen, the full-screen mode does not actually hide the system navigation bar on KitKat and newer. The bar stays visible over the splash artwork. The splash should run in true immersive full screen, with the navigation bar hidden and revealed only transiently by a swipe.

In the full-screen branch of SplashActivity, the code adds FLAG_LAYOUT_NO_LIMITS. On KitKat and above it then ORs SYSTEM_UI_FLAG_IMMERSIVE_STICKY into uiOptions. It applies this by taking the decor view's current visibility and AND-ing it with the complement of uiOptions. That clears those flags instead of setting them, so the immersive flag, and whatever else uiOptions holds, is removed from the decor view. On top of that, HIDE_NAVIGATION is never requested, so the navigation bar would not hide even if the combination were right.

The fix is to add SYSTEM_UI_FLAG_HIDE_NAVIGATION alongside IMMERSIVE_STICKY and switch the combination to a bitwise OR with the existing visibility. This keeps any flags already set and adds ours. I'm not replacing the visibility outright, because other flags on the decor view should survive. The else branch that clears FLAG_LAYOUT_NO_LIMITS stays as it is. I need to look at what uiOptions already holds earlier in the method, since it is now set rather than cleared. A test should check that on KitKat and above the decor view's visibility includes both HIDE_NAVIGATION and IMMERSIVE_STICKY after this runs.